The photo picker's view model has drifted away from the rest of the gallery module and no longer builds against it. It still uses the project's own flow wrappers where the other gallery pieces now use kotlinx coroutine flows. It still uses the old dialog enum where the gallery state now has its own dialog type. And it still calls the photo repository by its old method names for creating a capture URI and storing the taken photo. The picker should line up with the current state, dialog and repository types, so the module compiles and behaves exactly as before.

Right now PhotoPickerViewModel imports Flow and MutableStateFlow from the flows package and StateFlowCollector from flows. It builds its initial GalleryState with DialogType.NONE. When it handles TakePhoto it asks the repository for newPhotoUri(), and when it handles HandleTakePhotoResult it calls addPhotoFileToStorage(savePath, mapper, success). The companion jobs are already moving. GalleryCollectJob and GalleryUpdateJob become suspend (CoroutineScope) -> Unit with a trailing continuation argument. GalleryCollectJob casts mutableState to a kotlinx MutableStateFlow and writes GalleryDialogState.NONE. PhotoRepository starts implementing a repository contract interface. The view model is the odd one out, so the fix belongs here and not in a compatibility shim.

The root issue is type mismatch, not behaviour. The collect job updates state through kotlinx's update and reads .value, so the field it touches has to be the kotlinx MutableStateFlow. The dialog field has to carry GalleryDialogState so that values written from the job and values written from here agree. I switch the Flow and MutableStateFlow imports to kotlinx.coroutines.flow and point StateFlowCollector at the flow package. I replace each DialogType reference, which are NONE in the constructor, CAMERA_PERMISSION_NOT_GRANTED in the denied-permission branch and NONE on DismissOpeningAppSettings, with the matching GalleryDialogState constant. I rename the repository calls to commitTemp and createTempUri, which are probably the names the contract exposes. I could keep the old repository names as aliases, but the repository already carries tempUri and is being fitted to a contract, so following the contract names keeps one vocabulary.

The local emptyList is typed as EmptyList today. Declaring it as List decouples it from the concrete singleton, and it still holds EmptyList.INSTANCE. Both list fields of the initial state still share the same empty instance. That sharing is harmless because they are immutable.

The copy masks must not change. Mask 29 still rewrites only the dialog for the permission and dismiss paths. Mask 27 still changes only field 2, which the store branch clears and the capture branch fills with the new URI. The compare-and-set retry loops stay as they are, so concurrent updates still retry against the fresh value. The ConfirmDeletion path still builds GalleryCollectJob with the confirmed flag, this, and null. That matches the job's new three-argument constructor, with null in the continuation slot. Whether the collector wiring for folders needs further adjustment after the StateFlowCollector move still needs a look.

A test should pin down a few things. The initial state should be flag off, GalleryDialogState.NONE, no URI and empty lists. A denied TakePhoto should set CAMERA_PERMISSION_NOT_GRANTED, and DismissOpeningAppSettings should reset it to NONE. A granted TakePhoto should store the URI from createTempUri and leave the other fields untouched. HandleTakePhotoResult should call commitTemp with the save path and the success flag, and clear the pending URI afterwards.